The screen-binding code in the main activity, and in the login, token and loading screens, wraps every findViewById call in an explicit cast such as (TextView) or (RecyclerView). The platform and support libraries now return the requested view type directly, so these casts are redundant. They clutter dozens of lines and trigger "redundant cast" lint warnings on every build. I want the view lookups to read cleanly and the warnings gone, with no change to how any screen or list item behaves.

Today the activity's setup branch, after it decides not to call finish(), looks up about a dozen views: the VideoView, the image and banner ImageViews, the various LinearLayouts, and the four RecyclerViews. Each lookup has a hand-written cast in front of findViewById. The same pattern appears in the shop-name runnable, the logo listener inside onDataChange, scrollview(), and the constructors of the viewmulti3, viewsingle and viewTop holders, where the lookups go through itemView.findViewById. The screens in the Token, Loading and Login classes use the same pattern.

The casts are a leftover from when findViewById returned plain View. Both Activity and View now declare it as a generic method whose return type is inferred from the assignment target. In every one of these places, the result goes straight into a typed field or a typed local such as final TextView s, ImageView logo or final TextView scroll. The compiler can therefore infer the type, and the cast adds nothing except a lint warning. Dropping it keeps the same static types because each target is typed, and the same runtime check, because the inferred generic return still gets a checkcast at the assignment.

I am only deleting the casts and not converting to view binding or another binding approach. That would mean changing layouts, build configuration and every holder class, which is far more than this cleanup needs. Deleting the casts is mechanical and keeps the diff focused. One thing I need to check is that the project compiles against an SDK where findViewById is generic, and that AppCompatActivity and the library View it resolves against expose the generic signature. If they don't, removing the casts won't compile. I expect they do, since lint flags the casts as redundant, but I'll confirm.

The main edge case is any lookup whose result is used inline rather than assigned, for example chained straight into a method call. There, inference has no target type and a cast or explicit type argument would still be needed. Every site I'm touching is a plain assignment, so that doesn't come up here. The holder classes need a closer look: viewsingle types its hide field as LinearLayout and viewTop types its hide field as RelativeLayout. Each now relies on its field's declared type instead of a visible cast. If a layout's R.id.hide were the other kind of view, it would still fail with a ClassCastException at the same point as before, so behaviour stays the same. It is just less obvious from reading the line.

Besides this file, the same edit goes into the Token, Loading and Login activities: ref_id, the ublock logo, the login Button and the userId and password EditTexts. That way the whole codebase follows one style and the lint report is clean, not half-fixed. Loading and Login extend plain Activity, so they use the framework's generic findViewById rather than AppCompat's, which again depends on the compile SDK. Imports such as RelativeLayout or Button may become unused in places if their only use was a cast. I'll check each file and remove only the ones that are truly unused.

Nothing here changes logic, so the useful checks are that the module builds and that lint no longer reports redundant casts in these files. A quick launch of each screen should also confirm that the main layouts, the horizontal RecyclerViews with their holders, the logo load and the scrolling text all still bind and display as before. That would catch any view whose declared type doesn't match its layout.